On a milking quotation with two or more VMS robots, removing one robot from the summary tab also strips the visit tasks of the robots that stay. The remaining robot's visits lose their service kit, so the quotation's maintenance plan quietly loses work it should still contain. Removing a robot should take away only that robot's tasks.

In SubsystemModel's asset-removal loop, the code iterates over every asset. For each one it fetches the group's quotation and calls removeVisitTasksForAsset(asset), and only afterwards checks whether the asset's ordnum equals assetOrdNum before calling iterator.remove(). So every asset in the subsystem has its visit tasks cleared, even though only the matching asset leaves the list. With one robot nobody notices. With two, the surviving robot ends up with empty visits. The fix is to move the quotation lookup and the task removal inside the ordnum check, so that tasks are cleared only for the asset that is actually removed. This is better than rebuilding the tasks afterwards, because that would lose any per-visit edits. I still need to check whether other callers relied on the broad clearing. Removing the only robot should behave the same as today.

The test builds a saved VMS quotation, keeps a reference to the first instance, adds a second VMS with the Workbench start, end and first-service values, saves, and then calls removeVmsInstance on the second instance. It then asserts that each of the kept robot's visits still holds exactly one task, which pins down that the survivor's service kit stays.